The friendship buttons and the notification switches in Settings have no test coverage. The three friendship widgets (the list row, the third-party row and the feed variant) are each supposed to show add-follow, followed, together or nothing depending on the relationship code, and the feed variant also behaves differently for a signed-out viewer. Settings should load the four message switches from the server when it opens, send them back when it closes, and fall back to the locally stored copy when the server can't answer. Regressions in any of this would go unnoticed, so tests should pin it down.

Today this test class covers profile-related screens such as the about page and image changing, but nothing checks the friendship widgets or the message-switch settings. As I understand the intended behaviour, the widgets map a relationship code to one of three buttons: 0 shows add-follow, 1 means the viewer follows and shows followed, 2 means the other person follows the viewer and still shows add-follow, 3 is mutual and shows together, and any other value means the viewer is looking at themselves, so no button shows. FriendshipWidget2 differs on one point: at -1, the signed-out case, it shows add-follow instead of nothing.

I'll add a small helper, shown, that returns which of the three button ids is visible, or -1 if none is. That keeps the assertions to plain ints. I'll inflate each widget from its layout with an AboutUsActivity as host and log a user in with userid "7". Then I'll loop over the codes 0, 1, 2, 3, 4 and -1 and feed the same code to all three widgets. ThirdFriendshipWidget takes a ThirdUser that wraps a UserBasic, so I'll set the code on both objects in case it reads either one. After each round of setUser calls I'll idle the main looper in case visibility is updated through a post. The expected array is 0, 1, 0, 2, -1, -1, with the feed widget's -1 entry swapped to 0. Using 4 as well as -1 checks that the "other" branch covers more than one value. I'm not checking in advance whether setUser posts its work, so idling is the cautious choice.

For the switches, the four Settings rows (comment, recipe favour, has favour, official notification) match server switch types 4, 5, 6 and 8. I'll write serverSwitches to call WebAPI.getMsgSwitch through Jobs.call and put each switchset into the slot for its type. That way the test checks what the server actually stored, not just what the activity thinks it sent.

The round trip goes like this. With a fresh user, open Settings and settle. Tap comment and has-favour, then pause, stop and destroy the activity, and wait until the server reports 0, 1, 0, 1. That wait relies on a new user starting with all four switches on, which I'm probably right about but should confirm against how new accounts are created. I'll also check that UserInfo.getMsgSwitch holds the same values, so the prefs copy gets updated. Next, reopen Settings and read its values field by reflection. It should show the server's state. Tap comment again, close, and wait until slot 0 is back to 1. I'm not replaying every value here, because the first pass already covered the full array.

The fallback case: put 1, 0, 0, 1 into prefs and switch userid to "999999", an account the server can't answer for, then open Settings. The values field should match the prefs copy. This relies on SettingActivity using the stored copy when the fetch fails, so I need to check that it really does before trusting the assertion.

The edge cases that matter most are code 2 (follows-you) looking like code 0, and the signed-out branch of the feed widget. Both are easy to break when the mapping gets refactored. Nothing outside the test class needs to change. The tests reuse the existing helpers field, Jobs.settle, Jobs.idleUntil and Jobs.newUser. I'm using idleUntil instead of fixed waits because the save on close is asynchronous.